The JDBC database imports can only load metadata by connecting to the live database. Because of that, an import run cannot be kept and replayed later. Nobody can reproduce a customer's import without access to their database. A model also cannot be rebuilt when the connection is gone. I want the common Miscellaneous option to let an import save the metadata it loaded to a folder, and to let a later import read that saved folder instead of connecting. The Miscellaneous description should tell users about both choices. Failures to write or read the saved data need clear error messages.

Today the common import literals describe Miscellaneous as dash-prefixed options, giving -java.memory and the data-profiling -dp.query-template options as examples. Nothing in that description mentions saving or replaying what an import loads, and the collection has no text for failures around such a step. The feature itself lives elsewhere. ImportOptions gains -backup and -restore folder values parsed from the Miscellaneous string, and a RestoreManager serializes the DatabaseImporter into a file in the folder and reads it back. What this file owes the feature is the user-facing wording and the two error texts behind the new MBI_JDBC4 messages.

I extend the existing bp_miscellaneous_desc instead of adding separate parameters. The backup and restore are driven by the Miscellaneous string, so users only learn the syntax from that description. Database-specific collections such as the Redshift one reference it through ${JdbcCommonImport.bp_miscellaneous_desc}, so they pick up the new text without change. I add err_backup_failed and err_restore_failed next to the existing err_failed_import_model, each with '{0}' for the file and {1} for the cause. RestoreManager passes the File and e.toString() in that order. Writing and reading get distinct texts so a user can tell which side broke.

The literal keys must match what MBI_JDBC4 references, ERR_BACKUP_FAILED and ERR_RESTORE_FAILED, with the codes E0306 and E0307 set there. Any resource or translation bundles that list this collection's keys probably need the two new entries and the revised description, and I still need to check that. A test should check that ERR_BACKUP_FAILED and ERR_RESTORE_FAILED format the file path and cause into the expected sentences. It should also check that the Redshift Miscellaneous description resolves to the updated common text mentioning -backup and -restore.